The envelope list screen still parses and builds JSON through the old fastjson-style wrapper and navigates through a local ARouter alias. The rest of the app is moving to a single JSON layer, and the HTTP callbacks now hand back that layer's object type. That leaves this screen out of step: its callback overrides and parsing calls no longer line up with the shared types. It should use the common JSON types and the standard ARouter launcher. The goods list, top item, address choice, banner, spec map and order flow must behave exactly as they do today.

Right now this activity imports JSON and JSONObject from qmyx.fastjson and ARouter from qmyx.arouter. The welfare products request, with subjectId, pageNum and pageSize, and the create-order request build their bodies as a JSONObject. Every Callback override takes a JSONObject in onSuccess. Beans come out of JSON.parseObject, and the attribute list comes out of JSON.parseArray. The rest of the codebase is being pulled onto one qmyx.json package, where JsonObject, JsonArray and JsonUtil replace the qmyx.apijson, app.json, JsonResult, JsonData, JsonMap and JsonList variants. The HTTP callbacks in those places already receive a qmyx.json JsonObject. An override typed to the old class would probably stop matching the interface, so this file has to follow.

My approach is to swap types without touching any logic. JSONObject becomes JsonObject, and JSON.parseObject and JSON.parseArray become JsonUtil.parseObject and JsonUtil.parseArray. Call sites such as getJSONArray, getJSONObject, getIntValue, getString, keySet, size and put stay as they are, because the new JsonObject appears to keep those accessor names. HomeShoppingFragment uses getJSONArray on the new type, and GoodsDetailActivity uses toJsonString. Before I rely on that I still need to confirm that getIntValue and keySet exist. I'm not putting in a compatibility shim or a typealias for the old fastjson names. That would keep two vocabularies alive, and the other files are clearly removing the old ones outright. The ARouter import goes to com.alibaba.android.arouter.launcher.ARouter, matching HomeShoppingFragment. The build("/qmyx/order/pay/Activity") call after order creation stays the same.

Several behaviours must survive the swap. On the first welfare page, index 0 becomes topGoodsBean and never enters goodsList, so the grid shows at most 19 of the 20 requested items. The load-more path parses every item into databeans. An empty subjectId is still left out of the params. For addresses, the first entry is the default and any later entry with status 1 replaces it, with the last one winning. An empty array changes nothing. bannerList is only ever appended to. specMap is rebuilt from the keys of specMapObj.

Two spots are riskier than a plain rename. The first is JsonUtil.parseArray(data.getString("attributeJson")). The sku panel is skipped on a null result, so the new parser has to return null, not throw, when attributeJson is missing or blank. That needs checking. The second is specAttriLabelObjs.get(0) as JsonObject?. The cast only works if the new array's elements really are qmyx.json JsonObject instances and not raw maps; otherwise it fails at runtime with a ClassCastException. The nullability of the onSuccess parameter also differs: the create-order override takes a non-null JsonObject and the others take nullable ones. I'm keeping each one as it is and will make sure it still overrides the Callback signature.

Beyond this file, Callback and HttpApiClient must already be typed to qmyx.json. Any remaining qmyx.fastjson users elsewhere probably need the same treatment before the old package can go. The ARouter move also assumes the Alibaba launcher dependency is on this module's classpath, and that the @Route annotation on the class is processed by the same router.

Tests should pin the parsing outcomes. Given a 20-item data array, the first page should give one top bean and 19 grid beans, each with id set from productId and pageCode 1. An address array whose second and third entries have status 1 should select the third. A product with no attributeJson should skip the spec panel without crashing. A product with attributeJson should produce one SpecImgBean per spanValue entry. The order flow should still route to the pay activity with the returned order id.